Emoji definitions such as the palm tree are built from a scattered set of types and helpers: a wrapper over a data holder, a category type carrying version numbers, an alias utility and a categories catalog. They should move onto the consolidated emoji model so every definition is built the same way.

Today PalmTreeEmoji builds its static definition as an EmojiData2 that wraps an EmojiData. That EmojiData gets the glyph, the name, EmojiCategory.of(0, 6) in the version slot, AliasUtils.of("palm-tree") for aliases, EmojiCategories.DEFAULT, and the two floats. The imports come from catalog, util and emoji.model. The arrow classes reach the same helpers through different packages and use AliasUtils.alias rather than of, so the same concept lives in several places.

I am moving it to the consolidated model. The field type becomes Emoji, the version comes from EmojiVersion.of(0, 6), and aliases are a plain List.of("palm-tree"). The slot that held EmojiCategories.DEFAULT becomes an empty List.of(). This is probably the closest match to "no extra categories", but that mapping still needs a look.

Plain lists replace the alias helper, which drops a dependency. The floats and the glyph stay exactly as they are. Every other definition class, including HerbEmoji and the arrows, needs the same rewrite. Any stale Javadoc that still mentions AliasUtils should be updated too.

A test should check that the definition keeps its glyph, name, version 0.6, alias list and weights.